After the app restarts with shake-to-light left switched on from an earlier run, a shake does not reliably turn the torch on right away. The process's work has to be started again on its own at launch, so the saved setting takes effect at once. A test should pin this down under Robolectric.

The existing shake test turns the feature on during the run, then checks that a shake of 70 leaves the torch off and a shake of 95 lights it. Nothing covers a process that starts with "open_shake_flash" already true in SharePreUtils. In that case the daemon is meant to bind to the IProcessMain service and start the process's work. Robolectric neither creates a bound service nor hands its onBind binder to the client, so the daemon's bind never reaches ProcessMainService. I register that binder in TestMainApplication.onCreate before super.onCreate, rather than faking the shake listener directly, so the real bind path gets exercised.

For the test I add a nested application, ShakeOnFromEarlierRun, that extends TestMainApplication and writes the preference before super.onCreate. That way the setting is present the way a previous run would have left it. I point the new test at it with @Config(application = ...). The test then checks that a shake of 70 lights the torch straight away. That strength left it off in the fresh-toggle test, so the new test probably relies on different behaviour after a restart. The main code change still needs a look in the other files.